In FileNameConfirmListener, the two toasts (for an empty file name and for a file that already exists) pass a bare numeric 0 as the duration. That makes the intended display length unclear to readers. The toast behaviour should stay exactly as it is now, with the duration stated in a way that reads clearly.

In the click handler, a null, empty or blank name shows a toast with R.string.empty_file_name and returns, so the dialog stays open. When the target file already exists, it shows a toast with the file_already_exists string and then calls openPdfViewer. Both calls pass the literal 0 as the duration. 0 is probably the value of Toast.LENGTH_SHORT, so the toasts behave correctly, but a reader has to know that mapping. Lint checks on Toast duration may also flag a plain int.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching either one to LENGTH_LONG, because that would change behaviour, and this is meant to be a readability fix only. The control flow stays the same: the early returns, the name comparison with documentName, and the openPdfViewer call all keep their places. No other file needs to change. There is no practical behaviour for a test to catch beyond checking that both toasts still appear with the short duration on those two paths.